Several activities use a method named initBackButton for work that has nothing to do with a back button. In the history transaction screen it sends the page request for the transaction list. Elsewhere it handles a publish button, a route-list tap, or radio-driven visibility. The misleading name makes these classes hard to read and maintain. Each method should be named for what it actually does.

In HistoryTransactionActivity, initBackButton builds a map with page and carrierId and sends the request. The reply arrives asynchronously in onMessage. It is called from three places: the initial setup after carrierId is read from the intent, onDataRefresh after resetting page to 1, and the load-more path after page++. Its own comment admits the name is wrong. I'll rename it requestTransactions, update all three callers, and trim the comment so it only says the request is sent and the reply comes back in onMessage.

I'm keeping the existing behaviour. The carrierId default of 0 is still sent as-is. Page still advances before a load-more, even if that request then fails. The same misnaming exists in FsTruckActivity, its bak copy, TruckerDetailActivity, PublishFsActivity, and their generated subclasses and listener classes. Those callers have to be renamed together, or the code won't compile. A test should confirm that refresh sends page 1 and load-more sends the incremented page.